The activity code and the filter adapter still cast the result of every findViewById call to its concrete view type, and also cast the activity to Context when handing it to PermissionPrompt.with. These casts are redundant: the compiler already infers the type, so they only add noise and lint warnings. This makes the code harder to read and review. The wanted outcome is the same view lookups, button wiring, dialog handling and permission prompts, written without the explicit casts, with no change in behavior.

Today the activity fetches its views with explicit casts. Examples are (LinearLayout) for neural_tool_menu, (FancyButton) for the back and forward buttons looked up on mCustomView, and (TextView) for menu_label and graduallyTextView. The RecyclerView, the two EyelidView instances and the Button pair in the back dialog get the same treatment. The permission requests in the permission path and in onPermissionDenied wrap the activity in (Context) before calling PermissionPrompt.with. FilterHolder in the adapter casts its thumbnail and label the same way. None of these casts do any work.

The root of this is that findViewById is generic in current AndroidX and the platform, declared to return a type parameter bounded by View. When the result goes into a typed field or local, the compiler infers the target type. The cast becomes a no-op that lint flags as redundant. For the Context casts, EffectActivity is already a Context through AppCompatActivity, so it satisfies a Context parameter directly.

I am choosing to drop the casts rather than suppress the lint warning or change field types. This keeps every declared type exactly as it is: neuralToolMenu stays a LinearLayout and backButton stays a FancyButton. Inference therefore picks the same class the cast named, and the runtime check becomes a compiler-inserted cast at the call site with the same failure mode. A wrong id or a layout mismatch would still throw ClassCastException at the assignment.

I need to watch for call sites where nothing gives a target type. There, removing the cast would either fail to compile or infer View. One example is the line that adds filterView to relativeLayout. There the result of findViewById is used directly as a receiver, so the (FrameLayout) cast is necessary and I leave it alone. eyeRightView already has no cast, so it needs nothing.

The PermissionPrompt.with change needs one quick check. If that method were overloaded, say taking both a Context and an Activity, dropping the cast could change which overload is picked. I should confirm the library's signatures before relying on the simpler call. If there is only one Context-typed with, the behavior is identical. The Context import may then become unused in this file, so I'll check whether anything else still uses it.

Beyond the FilterHolder constructor, I'll scan other adapters and activities for the same pattern so the cleanup is consistent. A test only has to confirm that nothing changes. The project should compile without new warnings. The effect screen should inflate, with the back and forward buttons, eyelids, progress text and neural recycler working. The back dialog's yes and no buttons should respond. Denying storage permission should re-show the prompt. Filter thumbnails and labels should still bind in the list.